The hand-written Dagger presenter factories, starting with CreateTestPresenterFactory, all name their injected dependency just `provider`. That name says nothing about what is being provided, so readers and maintainers must check the generic type to know which presenter it is. Each factory's provider should have a name that states what it supplies, with no change in behaviour.

Right now CreateTestPresenterFactory holds a Provider<CreateTestPresenter<CreateTestView>> in a field named `provider`. It takes it through the constructor and the static `create` method. In `get()` it passes `provider.get()` into `activityModule.provideCreateTestContract`. The code works, but the generic name hides what the dependency is. The same pattern repeats in CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory, PayFeePresenterFactory and probably a few more. I'm renaming the field and both parameters to `createTestPresenterProvider`, and doing the same across the other factories, each named after its presenter type. Adding comments or typedefs would also explain things, but a descriptive identifier fixes it where the name is read and costs nothing.

This is a pure rename. Field, constructor and `create` keep their types, order and arity, and `get()` still delegates to the same module method. Parameter names are not part of a Java call site, so callers of `create` or the constructor need no changes. Because nothing observable changes, no new test is really needed. Compiling, plus any existing injection tests that resolve CreateTestContract, should show the graph still wires the same presenter.